In the web view activity, the WebViewClient that shows load errors as a toast depends on a separate local variable holding the activity, kept only so the toast has a context. The extra variable is noise. The toast should keep working the same way, with the activity reached directly and without the workaround.

Right now onCreate stores `this` in a final local `activity`, with a comment explaining why: inside the anonymous WebViewClient, `this` means the client, not the activity. The deprecated onReceivedError override then passes `activity` to Toast.makeText. That works, but Java already has a way for an inner class to refer to its enclosing instance: the qualified `WebInstance.this`. Using it makes the local and its comment unnecessary. It also keeps the context tied to the activity without a second name for the same object that readers have to track.

Behaviour stays the same: the toast uses the same Activity context, the same description text and Toast.LENGTH_SHORT. I still need to check whether the API 23 overload further down, or anything else later in the method, reads `activity`. If it does, that use must also switch to `WebInstance.this`, or the code will stop compiling once the local is gone. A simple test is that a page which fails to load still shows the error description as a short toast.